The helper that rethrows a caught RuntimeException with a method tag is named inconsistently with what we want it called, and some callers use a second variant (wrap2) instead of the usual wrap. Every catch block in BlockCache and across the codebase should go through one consistently named wrapper with a single wrap entry point, so readers and tools see one obvious pattern. Tag strings such as "vs.ao(" + ')' and the rethrow behaviour must stay as they are.

Right now each method in BlockCache, like its neighbours, catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, passing a fixed tag. In BlockCache these are "vs.ao(", "vs.ag(" twice, "vs.ak(" and "vs.iterator(" twice, each joined with ')'. The two iterator methods just build a new CacheIterator(this) inside that guard. Nothing about the logic is wrong; the need is naming. The wrapper class should be ErrorWrapper, and callers such as ResourceLoader3 that use wrap2 should move to the same wrap call so there is one way to do it.

I'm keeping this a plain reference swap rather than changing what the wrapper does or dropping the try/catch blocks. Removing the guards would lose the tags that identify where a failure came from, and changing the call shape would touch many more lines for no gain. The tag strings stay exactly as written, concatenation style included, since whatever reads them probably relies on the text. Before moving ResourceLoader3 off wrap2 I still need to check whether wrap2 differs in behaviour from wrap. If it does, its tag would come out differently.

The same edit reaches every file that references the old name, including prose comments in BlockType and ConcurrentMidiTask that mention it. The compiler will catch any code reference I miss. It won't catch the comments, so I should search the text for them. A test should pin down that a RuntimeException raised inside, for example, iterator() still surfaces through the wrapper with the "vs.iterator()" tag unchanged.